Layout code across the list, grid, tab and panel views builds layout params with bare numbers like -1 and -2 instead of the framework's named sizes. Readers have to remember which number means fill-parent and which means wrap-content. The code should say what it means, with layouts behaving exactly as they do now.

In MeasuredListView, two spots hard-code sizes. One is where a fixed or half-screen width gets a new AbsListView.LayoutParams with -2 as the height. The other is measureChild, which falls back to ViewGroup.LayoutParams(-1, -2) when a child has none. -1 is MATCH_PARENT and -2 is WRAP_CONTENT. That is correct but opaque, especially in measureChild, where the comment explains how lp.width feeds the width spec. I'll use the constants from the same LayoutParams class being built, e.g. AbsListView.LayoutParams.WRAP_CONTENT, so each call reads naturally. The values are identical, so measurement and layout stay the same.

The same cleanup belongs in VAbstractLoadingListView, GridViewPullRefresh, LinkPanel and TabLayout, and probably other layout code should get a look for stray -1/-2 literals. Values that are real sizes, such as headerHeight, footerHeight and the weight arguments, stay as they are. No new test is needed. Existing layout behaviour should simply be unchanged.